On the new-record screen the blood-pressure category is judged with systolic and diastolic swapped after a picker changes. The screen's form is also being shared with the edit screen, and the activity now exposes its binding as a property. The date and time listeners must keep filling the date and time labels with zero-padded values as they do now.

RecordDateSetListener gets the activity's binding through getBinding(), casts it to ActivityNewRecordBinding and writes tvDate. Its four branches pad the day and the month with a leading zero when the value is below 10, using the one-based month. The activity's accessor is probably becoming a Kotlin property, so the call has to read activity.binding. The cast stays, because the form's fields now sit on a shared RecordFormBinding base and the activity probably returns a general binding type. RecordTimeSetListener needs the same edit. I am leaving the padding logic alone; its conditions (greater than 9, less than 10) still cover every case.

While touching the binding reads, I am fixing the two picker-sync runnables. The systolic runnable passes the bound pickerSystolic first and its own picker second. The diastolic runnable passes its own picker first and the bound pickerDiastolic second. So each one feeds updateBloodLevel the values in the wrong slots. Each runnable should put its own picker in its own slot and take the other value from the binding, which is read 30 ms after the change. A test should pin the dd/MM/yyyy padding for single- and double-digit day and month, and check that each runnable sends systolic first to updateBloodLevel.